Layout sizes across the app are passed as bare -1 and -2, including where the treasure animation is laid over the finish screen's action button. Readers have to recall that these mean match-parent and wrap-content. The goal is sizing code that says what it means, with no change in behaviour.

In TrainFinishActivityWithTreasure, when the treasure view is created, an AnimatedImageView gets added to the action button. It is then sized with adjustView(treasureView, -1, -1), so it fills that button. The -1 is the numeric value of ViewGroup.LayoutParams.MATCH_PARENT, but nothing at the call site says so. The same pattern shows up in other adjustView and setSize calls around the project, and some of them needed comments just to explain the magic numbers.

I'll replace the literals with ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. That needs an android.view.ViewGroup import wherever one is missing. The values are identical, so the layout doesn't change. In files where a comment was only there to translate -1 or -2, the comment gets reworded or trimmed. No new behaviour needs a test. A quick check that the treasure animation still covers the action button is enough, and a compile check confirms the imports resolve.